The PEM certificate store is out of step with the shared helpers and ASN.1 structures it uses. It calls encoding, key-pair and data-preparation helpers, and reads certificate fields, under names the rest of the code has moved away from. The store should work against the current helper and structure names like the other stores and the PKCS7 verifier do. For store type 6 and the other types grouped with it, the store text is a file name. The store should load the certificates and keys from that file's contents, not from a reworked copy of the text itself.

In parseStoreData the store turns the raw bytes into text with EncodingUtil.bytesToText. For type 6 and the other types in the same condition, it keeps that text in encoding and replaces data with CryptoUtil.prepareData(string) before matching. Later the store decodes SSH2 public key bodies with EncodingUtil.textToBytes. It builds key pairs through three type-specific helpers: dsaKeyPair, ecKeyPair and rsaKeyPair. It tests publicKeyData against the PEM pattern with EncodingUtil.toPlainString and copies encoded certificates with EncodingUtil.copyBytes. It reads the serial number, signature algorithm and version through the fields bytes, oid and content. Those names don't match what the surrounding code now uses. X509CertWrapper reads serialNumber.contents. Pkcs7Verifier uses EncodingUtil.stringToBytes, bytesToString and attributeType.id. CryptoUtil's PEM_PATTERN and SSH2_PUBLIC_PATTERN are PemBlockReader instances with a match method, so the matching calls themselves can stay as they are.

The fix is a rename, kept faithful to each call's meaning. Every byte-to-text conversion becomes EncodingUtil.bytesToString, including the publicKeyData check that decides whether to Base64-decode the certificate. Text-to-bytes becomes stringToBytes, and copyBytes becomes copy. The three key-pair helpers become one keyPair call each, picked by the DSA, EC or RSA argument types after the existing casts. On the certificate structures I use serialNumber.contents, signatureAlgorithm.algorithm.id and version.value. I still need to check that CryptoUtil really offers the keyPair overloads and readFile, and that EncodingUtil.copy takes a byte array. Otherwise I'd be trading one mismatch for another.

The one change in meaning is the prepared-data step. For these store types the text is a file name, so CryptoUtil.readFile(string) replaces prepareData, and string is rebuilt from the bytes it returns. The raw text still goes into encoding, so the store keeps the file name it was given. I considered keeping a text-transforming step and reading the file elsewhere. That would split the store-type logic across two places. Reading the file right where the text is swapped out means the later branches and the PEM search see the file contents with nothing else touched, and I'll update the comment to say so.

Edge cases around the read need care. The code right after it treats empty or null text as adding nothing and skips the self-signed step. So an empty file, or a read that gives back an empty array, should land there rather than throw deep inside pattern matching. I need to see what readFile does with a missing or unreadable file, since that decides what error the caller gets. Serial number handling is otherwise the same: BigInteger drops leading zero bytes and the hex text is padded back to two digits per byte. That only works if contents holds the same raw integer bytes the old field did, which I should confirm.

Other files move to the same names, as Pkcs7Verifier already has, so any remaining callers of the old EncodingUtil and CryptoUtil names need a sweep. Subclasses overriding getEncodedCertificate, getSerialNumber, getSignatureAlgorithm or the version lookup keep the same signatures, so they shouldn't be affected.

Tests should cover these points:
- A type 6 store pointing at a file with a PEM certificate and key yields the entry, and encoding still holds the file name.
- An empty file adds nothing.
- An OpenSSH public key line is picked up through group 6.
- A serial number starting with a zero byte comes back padded, as in 00 1F giving "001F".
- The version maps 0, 1 and 2 to V1, V2 and V3.
- A DSA, an EC and an RSA key each go through keyPair without a cast failure.